Every time MainActivity is created, including after a rotation or a relaunch, another network-status listener is registered, and none is ever removed. Each listener holds the Activity, so old activities leak and a single network change shows a duplicate toast and sends a duplicate status message. The wanted outcome is one listener per process that does not keep any Activity alive.

Right now initNetWorkListener passes an anonymous ZHOnNetworkStatusChangedListener to ZHNetworkUtils.registerNetworkStatusChangedListener. As an anonymous inner class it captures the MainActivity instance. Nothing unregisters it, so every new MainActivity adds one more listener and keeps the old one reachable. The callbacks never touch the Activity: they use ZHToastUtils, ZHGlobalUtil.getString and ZHServicePlatformManager.getInstance(). That means the listener can be a static final field with no outer reference. I'll guard registration with a static boolean so it happens once per process.

The other obvious option is to register in onCreate and unregister in onDestroy. I'm not taking it because the disconnect toast and the net-status message should keep working for the whole process, not only while this Activity exists. Re-registering on every recreate would also leave a short window between onDestroy and the next onCreate where a network change could be missed.

The static flag resets only when the process dies, which is the correct lifetime. Because it is never reset, nothing may unregister this listener elsewhere. That still needs a check across the project.

A test should recreate MainActivity several times, then flip connectivity once. It should confirm exactly one toast and one sendNetStatusMessage call, and that old activities can be garbage-collected.